Request codes and HTTP status codes are written as bare numbers across the activities: 102 for the camera permission, 400 for the balance-type chooser, 401 for unauthorized responses, 101 and 203 for location. The same 400 has to match between MainActivity and BicycleTakeActivity, and 102 is used for both the camera and WAKE_LOCK requests. Nothing ties these numbers together, so a typo or a reuse can quietly send a result to the wrong handler. I want each code to have one named, shared definition used everywhere, with the app behaving exactly as it does now.

In BicycleTakeActivity, surfaceCreated only checks or requests the camera permission, through Functions.controlPermission with request code 102. takeBike starts RentBalanceTypeChoose with startActivityForResult and code 400 when balanceType is Null. onActivityResult matches 400 plus RESULT_OK, reads the balance type and calls takeBike again. MainActivity also listens for 400 from the same chooser. When the rent call fails with 401, the screen calls MainActivity.logOut and finishes. StationsActivity, PasswordResetActivity, TicketNewActivity and AccountInfoActivity all repeat that 401 check.

The underlying problem is that these numbers form a contract between a caller and its onActivityResult or onRequestPermissionsResult, but each side writes its own literal. AlarmSetActivity asks for WAKE_LOCK with the same 102 the camera uses, which shows how easy collisions are to miss. I will keep the request codes as constants on Functions, since it already owns controlPermission and getLocationPermission: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_WAKE_UP, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, REQUEST_CODE_BALANCE_TYPE and REQUEST_CODE_LOCATION_SERVICES. The 401 check will use ErrorCodes.UnAuthorized. Keeping HTTP status codes out of Functions keeps that class about Android request plumbing. I could give each activity private constants instead, but that would not fix the 400 that MainActivity and BicycleTakeActivity must share.

Behaviour has to stay the same, so I need to check that ErrorCodes.UnAuthorized is 401. I also need REQUEST_CODE_BALANCE_TYPE to be the single value both activities use. Whether the camera and wake-up constants should stay equal or be split apart still needs a look at any handler that currently switches on 102. I will also update the comments that quote the old numbers so they name the constant. The other activities and further files need the same replacements, including the 101 in StationsActivity and the 203 in MainActivity's location-settings resolution.

A test should pin the values that existing handlers rely on: 401 for unauthorized, and an identical balance-type code on the sending and receiving sides. It should check that an unauthorized rent response still logs out and finishes, and that the balance-type round trip still re-enters takeBike and sends the request.